On a class's classwork list, the "See more" link under an assignment's instructions must appear only when the instructions run past two lines. Today this row is wired differently from the rest of the app: the adapter carries its own inline copy of the behaviour, and nothing checks that the link shows and hides correctly. Bring it in line with the other screens and cover it with a test.

The adapter passes a hand-written lambda for the line-count callback: `{ lines -> tvShowMore.visibility = if (lines > 2) VISIBLE else GONE }`. The comment beside it explains why. It stands in for `kotlin.jvm.internal.a_2` case 28, because the test host loads `kotlin.*` classes outside its sandbox. The other callers are now switching to `app.actions.a_2`, which is outside that package, so the reason for the inline copy no longer holds. I'll call `app.actions.a_2(viewHolder, 28)` instead. I still need to confirm that case 28 reaches `tvShowMore` through the view holder's binding and uses the same strict `> 2` rule. Exactly two lines must keep the link hidden.

In the same file I'm pointing the image and flow aliases directly at Glide's `CenterCrop`, `RoundedCorners`, `GifDrawable` and `GifDrawableTransformation`, and at `StateFlow`. The alias names stay the same, so the body can stay as it is. I'll check that each use still matches the library constructors, for example the radius argument of `RoundedCorners`.

The test should load the to-do tab and scroll to the first two rows. The reading log has long instructions, so its row should show `tv_show_more` as VISIBLE. The poem has a single line, so its row should show it as GONE.